The transaction search fragment imports its view binding, date and search-view helpers, and the brand check from bare top-level packages (databinding, dateutils, utils). These do not match the packages the rest of the app imports those helpers from. The file should resolve against those shared packages so the build stays consistent across screens.

Right now this fragment pulls FragmentTransactionSearchBinding from a bare databinding package. It pulls formatRelativeDate, getColor, getSearchCloseButton, getSearchTextView and parseDateOrNow from dateutils, and isEasybankBrand from utils. Other screens are being moved to app.databinding, app.extensions and app.category2 for the same symbols: the fp list, set-password, Pelvoria and contact details screens, and the transaction search view model. A mix of old and new packages probably means this file won't compile once the old ones go. DateStyle already comes from app.extensions, so the extension imports belong beside it. LoadMoreScrollListener is already in app.category2, so isEasybankBrand goes there too.

I'm only changing imports, not call sites, because the function names and signatures seem to stay the same. I should still check that getSearchCloseButton and getSearchTextView really exist in app.extensions, since no other file in this batch imports them from there. I also need to leave the transaction.* and ScanIdR imports alone. A successful compile plus the existing search screen tests (date formatting, brand colour) would confirm nothing changed in behaviour.